When a first-time user closes the EU agreement dialog and then taps quit in the exit confirmation, the app exits without telling anyone the agreement was refused. Whoever listens to the agreement dialog gets `onAccept` when the user agrees, but never `onReject` on this path. The refusal should reach that same listener before the app shuts down, so it can be recorded or reported like an acceptance. Agreeing, the checkbox rows and the ad-consent detail flow should behave exactly as they do now.

Today the close image's click handler in `FirstLoginAgreementPolicyDialog` reports "agreement_eu_close" and shows a freshly built `FirstLoginAgreementExitDialog` through `showOtherDialogFragment`. That exit dialog is standalone. Its quit text reports "agreement_close_quit" and then calls `exitProcess(0)`, with no reference back to the agreement dialog or its listener. The only place the listener is used is `agree()`, which calls `getAcceptListener()` and calls `onAccept()` if one is set. A refusal therefore has no path to the caller, and the process just dies.

The simplest link is to hand the listener to the exit dialog when I build it. I'll give the exit dialog a nullable `rejectListener` of type `FirstLoginAgreementCommonDialog.AgreementAcceptListener` and set it with `.also { it.rejectListener = acceptListener }` at the single creation site. In the quit handler, it calls `rejectListener?.onReject()` after the click report and before `exitProcess(0)`.

I considered having the exit dialog find the agreement dialog through the fragment manager or a parent or target fragment. That would couple it to how `showOtherDialogFragment` hosts dialogs, which I'd rather not depend on. Reusing the accept listener's interface, rather than adding a second callback type, keeps accept and reject in one place for the caller.

There are some edge cases:
- If `acceptListener` is null, the safe call does nothing and quitting behaves as it does now, matching the null handling in `agree()`.
- `onReject` runs synchronously right before the process is killed, so anything it starts asynchronously may not finish. Whoever implements it should know that, and I should check what the existing implementations actually do.
- The listener lives in a plain property, so a recreated exit dialog, for example after a configuration change, would probably come back without it. The quit would then go unreported. Whether that matters needs a look at how these dialogs survive recreation.
- A second tap on quit can't call `onReject` twice in any meaningful way, because the process ends on the first.

While I'm in this file, I'll move the Java-style accessor calls to Kotlin property syntax:
- `isRequired`, `type`, `agreementContent`, `moreAgreement` and `clickEvent` on `AgreementChooseBean`
- `isSelect` in the loops that read and set the ad row
- `mAdapter.agreementDatas`
- `fragment.mAgreeListener` on the detail dialog
- `acceptListener` in place of `getAcceptListener()`

Kotlin resolves these to the same getters and setters, so behavior shouldn't change. The required flags, the ad row being unrequired, the list order that puts the ad row at the position `setAdSelect` refreshes, and `isAgreeAllRequired` returning true for an empty list all stay as they are. I still need to confirm each accessor compiles as a property, especially `mAgreeListener` on `FirstLoginAgreementPolicyDetailDialog`. Nothing outside this file and the exit dialog should need touching, unless some `AgreementAcceptListener` implementation lacks a meaningful `onReject`. That's worth checking.

A test should pin down a few things:
- Opening the exit dialog from the close button passes along the same listener instance the agreement dialog holds.
- Triggering quit calls `onReject` exactly once and `onAccept` never.
- With no listener set, quit still proceeds without a crash.
- Agreeing still calls `onAccept`.

Because `exitProcess` would end the test run, the quit path probably has to be checked by invoking the listener hookup directly, or by keeping the process exit out of reach in the test. Driving the real click end to end probably won't work.